When RosterWizardActivity is re-entered through onNewIntent, the roster list stays stale or empty. The fresh roster data is never shown because the ListView keeps the adapter from the first launch. Every initialization should show the current roster.

Each call to initialize(), from onCreate or onNewIntent, builds a new rosterList and a new RosterAdapter. The ListView is looked up only when listView is null, and setAdapter sits inside that same null check. So on the second pass the ListView stays bound to the old adapter. Anything added to the new rosterList, or notified through the new adapter, never reaches the screen. The method's comment describes this same first-time-only binding, so it has to be reworded as well.

I could reuse the first adapter and clear its list, but initialize() deliberately creates both list and adapter fresh. Binding on every call fits that design. So I keep the cached lookup in the null check and move setAdapter after it. The item click listener is already set on every call, so no change there. A test should call onNewIntent after onCreate and check that listView.getAdapter() is the current adapter and that new entries appear.